The view binding classes, including the one for the manual receipt entry screen, look up their views through a class called `c_2` in `butterknife.c`, with methods named only `a` and `b`. These names say nothing about what the calls do. The bindings also don't match each other: some already use the library's normal `Utils` helpers, and some mix the two styles. I want every binding to use ButterKnife's standard, clearly named required-view lookups. Anyone reading or debugging a binding should then see at once which views are required and which are cast to a specific type.

The `BaseAddReceiptManuallyController_ViewBinding` constructor fills each field on the target from the source view. It uses two calls. `c_2.a` takes the source, a view id and a field description. It is used for `toolbar`, `closeButton`, `checkButton` and `contentContainer`, which the file's own comment says are bound without a type class. `c_2.b` takes the same arguments plus a class. It is used for the title, the date and amount input layouts and their text views, the comment view, and the subcontractor spinner with its container. Nothing in the code explains what `a` or `b` means; you can only tell them apart by their arguments.

Other bindings already show the intended vocabulary. `CreateWarehouseController` calls `Utils.findRequiredView` for untyped lookups, and its comment says that call throws when the id is missing from the layout, naming the field with the quoted text. The same file still uses `Utils.b` for its typed lookups. The pattern is clear: the untyped form is `findRequiredView` and the typed form is `findRequiredViewAsType` from `butterknife.internal.Utils`. So in this file I map every `c_2.a` to `findRequiredView` and every `c_2.b` to `findRequiredViewAsType`. I also replace the `butterknife.c.c_2` import with `butterknife.internal.Utils`.

I considered keeping `c_2` and wrapping it behind readable aliases. That would leave two vocabularies in the codebase and still depend on an unclear class. Using the library's own names is simpler and matches what some bindings already do. Where a file writes the fully qualified name inline, as `AttachmentViewHolder` and `MessageDocumentPartViewHolder` do, I keep that style and only change the class and method names. That keeps each file's edit minimal.

Everything else in each call has to stay exactly as it is: the view ids, the description strings and the target classes. One detail must not be "fixed" in passing: `toolbar` binds to `toolbar_container` rather than a toolbar id. The unbind side of this file probably needs no change, but I still need to look at it.

Beyond this file, every binding that references `c_2`, or the short `Utils.b`, has to move over. That includes the project choose and project list controllers and the warehouse controller. I will search the whole project for remaining references before deciding whether `c_2` can be deleted. I also need to confirm that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils` with these two signatures.

For tests, inflating the manual receipt layout and constructing the binding should leave every field non-null. Typed fields should have the expected classes: `TextInputLayout` for the input layouts, `TextView` for the text fields, `ViewGroup` for the spinner container, and `Spinner` for the spinner. A layout missing one of these ids should throw, with an error that names the corresponding field.